In deleteLoginHistory, the local names are vague or misleading. The buffer called json actually holds the encrypted file contents and not JSON. The loop items are named str and temObj, which say nothing. The method should read clearly, so the next person understands the decrypt-then-filter flow at a glance. What it does must stay exactly the same.

deleteLoginHistory reads the login-history file line by line into a StringBuffer and returns early if the result is empty. It then decrypts the buffer with PkEncryptor.decryptWithAES into a JSONArray and copies every entry whose "mobile" differs from the given number into a new array, which is written back through a PrintWriter. The trouble is only in the names. The buffer is called json even though it holds ciphertext until it is decrypted, which invites someone to parse it directly. The line variable is str and each entry is temObj. I will rename them to encrypted, line and item. The same cleanup is happening across the SDK: clearer parameter names, and named constants in place of magic numbers.

This is a pure rename. The empty check, the key string passed to decryptWithAES, the optString comparison and the write-back stay as they are. I am not restructuring the reader or the writer here. A test should confirm that deleting a mobile still removes only the matching entries and that an empty file still returns early.